The compose UI code for the shift light screens declares its modifier values with the opaque types T.q_2 and T.n_2. The ShiftLightBar function's public parameter uses one of them too. Anyone reading or calling these composables cannot tell that these values are ordinary Compose modifiers. The names also make the layout code hard to follow across the theme, sections, screens and status card. The modifier parameters, locals and companion references should use the readable Compose Modifier type, and behaviour should stay exactly as it is.

Right now ShiftLightBar takes its first parameter as T.q_2. Every modifier value inside it except the companion is typed T.q_2 as well. This covers the fill-width value from androidx.compose.foundation.layout.c_2.a, the background result from androidx.compose.foundation.a_2.a, the padding result from c_2.c, and the values returned by T.a_2.d when the box, column and row nodes are materialized. The companion object is read as T.n_2.b into a T.n_2 local. These names say nothing. A reader only learns from usage that they mean Modifier and Modifier.Companion. The same pattern appears in StreamStatusCard, ShiftLightSections and ShiftLightScreensKt.

The fix I want is narrow. I add an import of androidx.compose.ui.Modifier and retype every modifier local and parameter as Modifier. I replace T.n_2.b with Modifier.Companion. This is not the same as keeping T.q_2 and adding comments, or wrapping it in a helper. The point is for the signatures to say what they mean, so callers of ShiftLightBar see a Modifier parameter. I leave the other opaque types alone for now: a0.K_2 for the shape, p0.H_2 for the measure policy, r0_2 for the composition local map, and the r.* layout policies. Renaming them is separate work and would widen the risk.

The companion needs care. In ShiftLightBar the local modifierCompanion was declared as T.n_2, and it becomes a Modifier holding Modifier.Companion. That works only if the companion really is a Modifier. In Compose it is, and T.a_2.d(composer, modifierCompanion) should still accept it. Where a call site passed T.n_2.b straight into a layout function, such as c_2.l in ShiftLightSections or a_2.h in StreamStatusCard, it now passes Modifier.Companion. For all of this to compile, T.q_2 and T.n_2 probably need to be the same types as Modifier and its companion, or aliases of them. I still need to confirm that in the project. If they are separate classes, the arguments to T.a_2.d, a_2.a, c_2.c and H.d_2.R would not type-check.

Beyond the files I can read, every caller of ShiftLightBar has to pass a Modifier. Any other file that still names T.q_2 or T.n_2 should probably be moved to Modifier in the same pass, so the two spellings do not mix. I should search the project for the remaining uses. Nothing about the runtime should change. The composer group key -1331596109, the skip check on flags, the cell size of 6, and the rowCount loop bound of 2 all stay as they are.

A test should show that the rendering is unchanged. A compose UI or screenshot test of ShiftLightBar and the sections screen should produce the same tree and layout as before. The minimum check is that the module compiles against the new ShiftLightBar signature, and that calling it with a chained Modifier from outside works.